The elevation profile way-type view still calls the old text and colour helpers, TextHelper.capitalize and ColorHelper.parseColor, for its bar segments and legend badges. Those helpers are being retired in favour of the shared utilities, so the view should use the common colour and text functions. It should look the same for valid input and still draw something sensible when an entry's colour string is missing or malformed.

The view does two things. It builds a coloured bar, one View per legend entry, and sets each background from ColorHelper.parseColor(entry.getColor()). It also fills badges whose text starts with TextHelper.capitalize(entry.getTitle()), followed by the length and the percentage. The rest of the project is moving to app.log.ColorUtils and the Kotlin text extensions in app.extensions. Keeping the old helpers alive just for this class makes no sense.

ColorUtils has several parseColor variants. The one-argument version returns a nullable Integer, and unboxing that into setBackgroundColor would crash on null. The two-argument version makes me choose a fallback at every call site. The Kotlin parseColor property falls back to transparent, which would leave an invisible gap in the bar. toColorInt falls back to Color.GRAY, and a grey segment is a better placeholder than a hole, so I use it in both places. The badge's colour chip and the bar segment then stay consistent. For the title, TextUtilsKt.capitalize replaces TextHelper.capitalize, and the TextHelper import gets swapped. A test should check that a null, blank or bad colour string yields grey rather than throwing. It should also check that a digit-led "rrggbb" without a leading # still parses, and that titles keep being capitalised as before.